On the profile screen, the app language and the translation language are shown only as read-only text. Users cannot change either one from there. The names also come straight from the system locale, so they are not the language titles the app uses anywhere else. Users should be able to tap either field, pick from the app's own language list, and have the choice saved with the profile. A new app language should take effect straight away, with the screen rebuilt in that language. A new translation language should simply show up in the field.

Right now the profile screen fills tvAppLanguage and tvTranslationLanguage by passing the stored code to Locale.forLanguageTag and showing its displayName. The code falls back to an empty string when it is null. Nothing listens for taps on those two views. The Users model has getters for appLanguageCode and languageCode but no setters, so the view model has no way to change them. That is why the fields are display-only. Their labels also come from the JVM locale data, not from the app's Languages enum, so they can differ from the titles used elsewhere.

I want a small picker screen that lists Languages.app or Languages.translation and returns the chosen code. I'll use an ActivityResultContract that takes the current code in and gives the new code back, or null when the user leaves without choosing. That fits better than startActivityForResult with hand-written request codes. The contract takes a flag for which list to show, and I register it twice on the profile screen, once per field. Both registrations have to be created as fields, before the activity is started, which registerForActivityResult requires. Labels on the profile screen then come from Languages.getAppLanguageByCode and Languages.getTranslationLanguageByCode, so they match the picker. With that, java.util.Locale is no longer used there.

In the view model, onAppLanguageChosen and onTranslationLanguageChosen write the code into the user and then assign userLiveData again. Assigning it again makes the observer refill the fields. The existing checkbox handlers only mutate the object in place, which would not update a text view. For the app language I also call setLanguage(code) so the activity is rebuilt in that locale. Because the code is already stored in the view model's user, the rebuilt screen should show the new value, and the later save sends it. A null result, meaning the user backed out, must change nothing. If the user is not loaded yet, launch gets a null current code, and the picker then just ticks no item.

A test should check several things. Tapping the app-language field opens the picker with the current code ticked, and choosing a title closes it. The screen then shows the new title in the new locale, and saving stores appLanguageCode on the user row. The translation language should go through the same flow without a locale switch, and backing out of the picker should leave both values unchanged.